The view binders for the adapters, including the review list binder, look up their views with raw integer resource IDs such as 2131493291. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binder would then look up the wrong view, or none at all, and fail at runtime with a misleading field name. The binders should refer to the generated resource identifiers by name, so they stay correct across resource changes and show plainly which view each field expects.

The review fixture binder binds five fields: ivName, txtName, rbReview, txtTitle and txtDescription. Each one calls findRequiredView and then castView, passing the same integer ID and a field description. Those integers are hard-coded resource values. Nothing ties them to the layout, so when the resource table changes they quietly point at different views. The comment above the pairs already states the invariant that matters: both calls in a pair must pass the same id so the error names the right field.

I want to replace each literal with the matching R.id constant and import com.obnolix.shopping.R. The field names line up with the id names, so the mapping is direct: 2131493291 becomes R.id.ivName, and so on. This is better than keeping the numbers with comments, because the compiler then checks that each id exists. If the resources rename or remove an id, the build fails instead of the app failing at runtime. I keep the description strings and the lookup order unchanged, so error messages and partial-assignment behaviour stay the same. I still need to confirm that each R.id name really exists in the app's resources. For example, txtName and txtDescription must resolve to ids in the review item layout.

The same conversion applies to the InspirationFixture1, InspirationFixture2 and OrderDetailPaymentMethodVH binders, and probably to others. In the Fixture2 binder, ivFirst uses a different number from Fixture1. That needs a look, because naming both R.id.ivFirst may not be right. A test should inflate the review item layout, run bind, and assert that each field is non-null and of the declared type.